Our contact-selector and profile screens look up strings, menus, layouts, drawables, view ids and plurals through a hand-maintained indirection class, `com.prisatro.app.AppResources`, rather than the `R` class that Android generates for `com.prisatro.app`. That class has to be kept in step with the resource files by hand, its naming (`StringRes`, `PluralRes`) differs from standard Android, and it obscures where a resource actually comes from. We want these classes, starting with the one-to-one chat selector, to reference app resources directly through the standard generated resource class. Every screen should show exactly the same text, menus and behaviour as it does today.

The one-to-one chat selector currently gets all of its resources through `AppResources`. The compose title and the screen title, the invalid-contact toast and the friend-request default text all go through `AppResources.StringRes`. Menu inflation uses `AppResources.menu.contact_selector_start_one_to_one_chat`, and both the options-item check and `prepareMenu` use `AppResources.id.menu_start_selection_for_group_chat`. Nothing about the logic is wrong. The problem is the extra layer between the code and the generated resource identifiers, which has to be maintained and which differs from how Android code normally reads.

The fix is a mechanical swap. I import `com.prisatro.app.R` in place of `AppResources` and map each reference to its standard counterpart: `StringRes` becomes `R.string`, `PluralRes` becomes `R.plurals`, and `menu`, `id`, `layout` and `drawable` keep their names under `R`. One option is to leave `AppResources` and have it delegate to `R`, but that keeps the indirection we want to get rid of. Doing it file by file with plain references keeps each edit easy to review. The same substitution applies in the recommended-profile adapter, the contact detail activity and the new-call and TangoOut-call selectors, and probably in other files that still import `AppResources`.

The main risk is a name mismatch. This change is only correct if every member name under `AppResources` matches a resource of the same name and type in the generated `R`. If any `AppResources` entry was an alias pointing at a differently named resource, a direct rename would either fail to compile or pick up the wrong text. I need to confirm the mapping for each of `select_contact_button_text_start_group_chat`, `selected_contact_is_invalid`, `nc_friend_request_def_text` and `tc_conversation_new_one_to_one`, as well as the menu and id names. The behaviour around those lookups stays untouched. An invalid contact still finishes with `RESULT_OK`. The default text is still set only for a new friend-request conversation. The group-chat menu entry still depends on `menuSuppressed`. Whether `AppResources` can be deleted once nothing else uses it still needs checking.

A successful compile already catches most mistakes. Beyond that, a test should check a few things. The selector title resolves to the same string as before. The toast for a null contact shows the invalid-contact message. Selecting the group-chat menu item starts group selection and returns true. The default text is non-null only when the conversation is both new and a friend request.